After a successful upload in the e-business evaluate submit screen, the rebuilt image URL sometimes points to the wrong date folder. The cover URL then fails to resolve on submit. The URL must use the same date folder that the upload request sent.

In the success branch (result "1"), the code rebuilds the image URL from the "/ecordercmt/" server path, a date segment and the img_name taken from instance.getmParam(). The img_name comes from the request's own parameter map, but the date segment comes from a fresh call to DateUtil.getSecretCurDate() at callback time. If the request's date was computed earlier, the two can differ, for example when the callback arrives after midnight or the date is derived differently. The URL then names a folder the file was never stored in. The video's setThbpic and the later submit inherit that bad cover URL.

The fix is to read the date from the same parameter map, under the "date" key, just as img_name is read. I will widen the comment to say both values must match the request. Recomputing the date more carefully would still leave two sources of truth. I still need to confirm that the request-building code actually puts a "date" entry into mParam. Otherwise get("date") returns null and the URL would contain "null".

A test should fake a callback whose current date differs from the request's date. It should assert that the URL uses the request's date and img_name.